On launch, the app tries to upload the device's push token far too often. It calls the upload even when no token is stored, and it calls it again after the token was already uploaded. The upload should happen only when a token exists and has not yet been sent.

When LaunchFragment starts, it loads city areas and then decides whether to call "UpdateDeviceToken" with a DeviceInfoRequest. Today the check joins two negations with an OR. The first is that "USP_KEY_FCM_TOKEN" is not empty, and the second is that "USP_KEY_FCM_TOKEN_UPLOADED" is not true. Because of the OR, the request goes out whenever either one holds. So with no token at all, it still sends if the uploaded flag is false. With a token that has already been uploaded, the first clause alone still triggers a send. The intent is clearly "have a token AND not yet uploaded", and the fix is to make that operator an AND.

I am keeping the rest of the block as it is, including the try and the response listener. The listener probably sets the uploaded flag on success, but I still need to confirm that. A test should pin down three cases. An empty token means no request. A token that is present with the flag already set means no request. Only a token that is present with the flag unset sends the request.